Callers of the list adapters' getItem, in the conversation list fragment, its callbacks and several other fragments and widgets, must cast the result to the element type by hand. These casts clutter the code and hide type mistakes until runtime. Item access should be typed, so callers get the right element type directly.

Today adapter.getItem(position) hands back a value that callers cast. In this fragment the item click listener casts it to UIConversation before calling openConversation, and deleteConversation casts it before reading the type and target id. The unread-count and draft callbacks repeat the same cast, and so do the danmu, tag, search-user and system-message adapters. The cause is probably that getItem is declared with a general return type instead of the element type. I'd rather give the adapters a typed getItem, matching what HotDanmuAdapter's AbstractAdapter<String> already suggests, than keep the casts or add helper accessors at each call site.

Once getItem returns the element type, the casts become redundant and can go. So can the imports that existed only to support them, such as UIConversation in the callbacks and LiveTag in the tag listener. The behavior must not change. HotDanmuAdapter still turns a null item into "null" text through its empty-string prefix. Each adapter's declared type parameter needs a look, since a wrong one would now fail at compile time rather than at runtime. A test should confirm that clicking a row opens the right conversation and that deleting a row removes the matching conversation type and target id.